The topic list on the Find page still uses the old topic API client and the older list-config and navigation helper names. The rest of the Find and Task screens are moving to the topic repository and the renamed base-class helpers, so this component falls out of step and will stop compiling. It should build against the current APIs while keeping its behaviour: pages start at 1, and tapping a topic opens the VTalk or ChongFen detail screen for that topic's type.

Right now FindTopicComponent creates a TopicApi as its topicRepository. Its configure calls refreshEnabled(false).firstPage(1).onItemClick, and openTopicDetail routes through navigate() to either VTalkTopicDetailActivity or ChongFenTopicDetailActivity, with EXTRA_TOPIC_ID in the bundle. The sibling classes (ContentSectionFragment, TaskSchoolComponent, FindContentComponent) are switching from TopicApi to TopicRepository, and their base-class calls are being renamed too: registerEventBus, helper.getData(), handle, host. So this component needs the same treatment. Other callers probably exist too, so I'll grep for TopicApi, navigate and the old config calls across the project rather than fix only the files I already know about.

For this file the field becomes TopicRepository(). The config chain becomes setInitialPage(1).setDataBinder { entity, _ -> openTopicDetail(entity) }, and both navigate calls become startActivity3 with the same class and bundle. I'm porting name for name, not reworking the list setup. Two things need a closer look. First, the new chain has no refreshEnabled(false) equivalent, but the comment above it still says pull-to-refresh is off because ReloadEvent drives refreshing. I need to find the current way to disable it, or else check that the base class already leaves it off. Second, I need to confirm that setDataBinder really is the item-click hook, and not a per-item binding callback that would open a detail screen as soon as an item binds. A test should pin down that tapping each topic type opens the right activity with the topic id, that loading starts at page 1, and that a pull gesture does not trigger a refresh.